In SelectNpclab, two places that fetch an NPC from RoleManage.npcHash cast the result to Npc twice in a row, as in (Npc) (Npc). The redundant cast clutters the code and invites confusion. Clean it up so each lookup has a single cast and behaviour is unchanged.

In the click handling of SelectNpclab there are two places that look up the NPC for role.getCode() in RoleManage.npcHash. One is the branch where astar is null: it calls createNpcAim on the NPC and then sends order 28. The other is the adjacency branch, which assigns the NPC to a local npc. Both wrap the lookup in a doubled (Npc) (Npc) cast. The second cast does nothing, since casting an Npc to Npc again is an identity conversion. It just makes readers wonder whether something else was meant.

I'm collapsing each one to a single (Npc) cast and leaving everything else alone. I can't drop the cast entirely, because npcHash probably returns Object (it looks like a raw Hashtable-style map), so one cast is still needed. The runtime behaviour is identical, including the ClassCastException risk if the entry isn't an Npc. No other call sites need to change, and no new test is needed beyond confirming that it compiles.